The application's image loader setup at startup does not work. The builder calls and cache classes it uses have short, unclear names (b, a, f, h, d, c, g, d_2) that do not match the image loading library's documented API, so the setup is hard to read and probably does not build against the library the project depends on. Startup should configure and initialise the shared image loader with the same settings as now: thread priority, single size in memory, LIFO order, disk cache, heap-based memory cache. Other screens also need the screen's width, height and density available application-wide.

At startup the application builds an `ImageLoaderConfiguration` from its context. It sets thread priority 3, keeps one cached size per image in memory, and processes tasks in LIFO order. When `STORAGE_PATH` is non-null, it puts a disk cache of 200 * 1024 * 1024 bytes under `STORAGE_PATH` plus `CACHE_DIR`, with an MD5 file name generator. Otherwise it falls back to a 50 MB disk cache size, a 100-file limit and the same name generator. The memory settings depend on `maxMemory`. Above 100 MB it uses three threads and an LRU memory cache of a tenth of the heap. At 100 MB or less it uses one thread and a sixteenth. At 64 MB or less it also caps memory cache images at 480 by 800. Finally it initialises the global loader. All of this is written with single-letter methods and classes such as `d_2.a().a(builder.c())`, and I can't read or check that against the library.

My plan is to keep every value and condition as it is and only spell each call with the library's public names. That means `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `diskCache` with `LruDiskCache` and `Md5FileNameGenerator`, `diskCacheSize`, `diskCacheFileCount`, `diskCacheFileNameGenerator`, `threadPoolSize`, `memoryCache` with `LruMemoryCache`, `memoryCacheExtraOptions`, and `ImageLoader.getInstance().init(builder.build())`. I won't rework the cache strategy, because the goal is the same behaviour with readable, resolvable calls.

One edge case is that the `LruDiskCache` constructor declares `IOException`, for example when the cache directory can't be opened. I'll catch it and print the stack trace so startup continues. In that case no explicit disk cache is set, and the library probably falls back to its default. Startup should not crash just because the storage cache is unusable. I'll also add static `screenWidth`, `screenHeight` and `screenDensity` fields next to `imageScale`, since other code is expected to read them. Where they get filled in and which callers switch to them still needs a look across the project. Any other place that uses the old short-named loader API probably needs the same renaming.

The test should run under Robolectric with primary storage mounted at a temp root before the application is created. It should check that the application instance is a `TVFileApplication` and that `StorageUtils.getStoragePath()` returns that root. It should confirm that the download, upload and .cache folders under duolefilemgr exist as directories. Most importantly, it should check that `ImageLoader.getInstance().isInited()` is true, which proves the configuration built and init ran.